When a radar detects a lightning strike on the client side, nobody hears the detection sound, because only the server plays it. A client that tracks strikes itself should play the lightning-detected sound at the radar so players hear the strikes their radars pick up.

Today, once a strike is detected, addStrikeToRadar runs on both sides. After that, only the `!level.isClientSide()` branch plays ModSounds.LIGHTNING_DETECTED through `level.playSound(null, ...)` at the centre of the radar block. On a client level nothing plays at all. Strikes the client detects on its own, probably from lightning it simulates locally, therefore never make a sound. I could try to lean on the server call, but the server can only broadcast for strikes the server itself sees. So I'll give the client branch its own call. I'll use `playLocalSound` instead of `playSound`, because it plays directly on that client without needing a player argument or a packet. It uses the same position, source, volume and random pitch jitter, with distance delay off. The server branch stays as it is.

For the test, after spawning the thunderstorm scenario I'll clear the client SoundManager's `played` list, tick, and then assert that "pmweathercm1:lightning_detected" shows up in it. That pins down that the client's radars sound the strikes they see.